The trade entry widgets, such as the stock code/name row, still call helper classes with unclear names (`k_2`, `y`) to set up auto-sizing text and to convert dp values to pixels. `TradeHelper` is also imported from a package path that no longer matches where the rest of the code refers to it. That makes these layouts hard to read and maintain, and it ties them to helpers nobody can explain. The wanted outcome is for these widgets to use standard, recognisable AndroidX and utility APIs and the shared `TradeHelper` location, with the same on-screen sizing as today.

Right now the layout does two things through helpers I can't read at a glance. It calls `k_2.o(view, 1)` and then `k_2.n(view, 6, 14, 1, COMPLEX_UNIT_SP)` on `stockCodeName`, and again with 6 and 18 in `adjustLayoutSize`. It also calls `y.a(48)` and `y.a(44)` for the root height and for the `entrustMethod` width and height. The call shapes match `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` exactly: a type argument of 1, then min, max, step and unit. They also match a dp-to-px conversion. So the fix is to call `TextViewCompat` and `SizeUtils.dp2px` directly rather than keep another indirection.

I'm not writing my own wrapper. `TextViewCompat` is already used in at least one Kotlin view, `DesignatedContractView`, and the sibling layouts (`TradeStockPositionLayout`, `TradeStockNumberLayout`, `GridItemAdapter`, `PositionDetailAdapter`) are all moving to `SizeUtils.dp2px`, with `TradeStockPositionLayout` also moving to `TextViewCompat`. Using the library calls keeps every file consistent. I keep the literal values as they are, including the odd `(int) 18` cast, so behaviour stays the same. The other half of the problem is the `TradeHelper` import. It currently points at `app.main.core.trade.entrust.helper`, and other files are moving to `app.trade.TradeHelper`, so this file should import from there too.

There are a few edge cases. The argument order must map straight across: min 6, max 14 or 18, step 1, unit SP. If min and max were swapped, the uniform configuration would throw at runtime. `dp2px` takes a float, so the int literals here widen without trouble, while the Kotlin callers pass `48f`-style values. The auto-size type of 1 is the uniform mode, which is what the uniform configuration call expects. I should also check that `stockCodeName` is a TextView subclass the compat call handles, such as an `AppCompatTextView`.

Every remaining use of `k_2`, `y` and the old `TradeHelper` paths elsewhere needs converting in the same pass, or those files won't compile once the old imports go. A useful test would inflate the layout, call `adjustLayoutSize`, and assert three things: the root height equals 48dp in pixels, `entrustMethod` is 44dp square, and `stockCodeName` reports uniform auto-size with min 6sp, max 18sp and a step of 1.